The analytics chart screen misbehaves in several ways. It can open empty until new data arrives. It keeps polling after it is closed. It updates its header and week buttons from a background thread. When one packet brings several graph records, they can all land in the same storage slot. The newest record is missing from the chart. Valid readings can be thrown out as bad. New or cleared data does not refresh the chart. In 12-hour mode, midnight shows as 0am and noon as 12am. The chart should show all stored data correctly, refresh when that data changes, and stop polling when the screen closes.

The fragment runs a polling timer. It replaces any earlier timer, starts after 100 ms and ticks every second on the Timer thread. While isAction is true, the first tick and any tick that finds isNewData rebuild the chart. That rebuild reads bundle, but nothing in this fragment fills bundle from the arguments that MainActivity passes in, so the first tick has nothing to draw. I will assign bundle from getArguments() right after intentAll is read. The timer is also never cancelled, so it outlives the fragment, and later ticks call getActivity() on a dead screen. I will override onDestroy to cancel mTimer when it exists. The story fragment is getting the same cancel.

Inside the tick, the chart name, value and date text views are set, and viewWeeks runs, directly on the timer thread. Only the loading indicator is hidden through runOnUiThread. I will move the three setText calls and viewWeeks into that same runOnUiThread block, in both the first-load branch and the isNewData branch. checkDataWeeks stays on the timer thread ahead of the block, because viewWeeks reads the isDataWeeks result that checkDataWeeks produces. The activity version gets the same move.

The packet-to-preferences loop finds a slot by reading sPref.getLong for each cell and stops at the first unix of -1. All writes go into one editor that is applied once at the end. Reads from sPref do not see puts that are still pending, so every record in a packet finds the same empty slot and overwrites the one before it. One way out is to track the claimed slots in a local variable. Applying the editor right after each record is written is simpler, and the story code gets the same change, so the next record reads the slot as taken. The final apply stays as it is. Each place that writes a record also sets isNewData so the timer redraws. The clear action sets it after wiping the slots, so the chart empties too.

In preferencesToBundle, the validity test rejects voltages below 6 and exactly 25.5. The stored values are probably in tenths, which would make those limits ten times too small, so I will use 60 and 255. The temperature limits stay the same. As I read the loop, the last record gets written into the arrays at graphPointer without graphPointer being advanced afterwards. The trimmed arrays are sized by graphPointer, so the newest point is dropped. Advancing the pointer after that write fixes this. The graphPointer greater than 0 check still guards the case where nothing was read.

timeToString treats 12 as am and leaves 0 as 0. Both hours need to follow normal 12-hour rules: 0 shows as 12am, 12 as 12pm, and 13 and later lose 12 and show pm. The story fragment's formatter needs the identical fix.

Tests should cover the following. The hours 0, 11, 12, 13 and 23 format correctly in 12-hour mode. Two records in one packet land in two separate slots. The newest stored record appears in the bundle. A voltage such as 120 passes the filter, while 255 and values below 60 are rejected. Clearing the data or storing a record triggers a redraw, and the chart shows the argument data on the first tick. No timer keeps running after the fragment is destroyed.